Modifier listeners across the game code are built on `ModifierListener` in inconsistent ways. The tutorial overlay's fade animation should use the same shared listener base as the other animations, so each caller overrides only the callbacks it needs and finish handling works the same everywhere.

In `fadeInAndShow`, `TutorialOverlay` builds a `FloatTween(0.3F, 1.0F, 0.0F)` and attaches an anonymous listener typed directly as `ModifierListener<SceneEntity>`. The listener overrides only `onModifierFinished`, which handles the end of the fade. `PieceAnimator`, `FinishPuzzleButton`, `DragTutorial` and `ModifierFinishListener` are moving onto `com.rentania.utils.ModifierListenerAdapter`. This overlay should follow them rather than stay the odd one out. It only cares about the finish event, which is what an adapter base is for. Adding local no-op overrides for the other callbacks here would repeat what the shared adapter is meant to centralise.

The change itself is small: import the adapter and swap the supertype, leaving the `onModifierFinished` body untouched. One detail needs a look. This site names the supertype without a constructor call, as do `FinishPuzzleButton` and `DragTutorial`, while `PieceAnimator` and `ModifierFinishListener` extend it with `()`. I need to confirm that form matches how `ModifierListenerAdapter` is declared. A test should pin down that the entity still runs its finish handling once the fade completes.